The home tab fragment no longer builds against the current versions of the types it works with. The listen-mode popup anchor owner, the pager swipe and page-selection callbacks, the song-mode sync delegate, the playback-state interface and the framework delegate accessor have all moved on, and one import points at a package that no longer holds the display-name formatter. The fragment should compile again and keep its behaviour: tab switching, menu-swipe gating, the startup popup anchored to the tab, song-mode sync and the fixed playback position must all work as before.

Right now the fragment is written against older shapes of several APIs. It imports formatDisplayName from a bare inspire package. It calls setPopupAnchor on ListenModeStartupPopupAnchorOwner both when creating the feeds player fragment and in updateAnchor. It overrides onSwipeStart and onPageSelected2 in the pager callbacks, reaches the framework delegate through a delegate property, declares syncSongMode with non-null String parameters, and overrides getCurrentPosition() as a function. None of these match what the surrounding types now declare, so the file fails to compile.

The fix is to follow each contract as it now stands rather than add adapters or shims. The formatter now lives in app.inspire, next to VideoBiReporter. The anchor owner now exposes showStartupPopup(anchorView), which I call from the same two places with the same argument. The swipe callback wants onSwipe, which stays empty. The page listener wants onPageSelected(position, smoothScroll), and its body, including reading lastTab before currentTab is overwritten, stays as it is. On the framework delegate I call getDelegate() explicitly. It is unclear why the property form no longer resolves, but the explicit getter is what the type now offers. I keep the nullable chain before setMenuSlidingEnabled and the rule that sliding is allowed only when the page is showing and currentTab is 0. The playback interface now declares currentPosition as a property, so I override it as a val with a getter that still returns 3000. isPlaying and setResumePlayback stay as they are.

syncSongMode now takes modeId, modeName and modeIconUrl as nullable Strings. I pass them straight to ListenModeStateManager.syncFromSong. That only compiles if syncFromSong accepts nulls too, and I still need to check that it does and how it treats a null id, for example whether it ignores it or clears the mode. If it does not accept nulls, I have to decide whether to guard here or change it.

Other call sites follow the same shift. The menu background delegate now reads mainController as a property and treats getMenuController() as nullable. Any other implementers of these callbacks, or callers of setPopupAnchor and getCurrentPosition, probably need the same renames. A project-wide search for the old names is worth doing. I am deliberately leaving the rest of the player-fragment creation path alone, including its forced cast, since this work is only about matching the updated APIs.

Beyond a clean build, tests should pin down behaviour. Selecting a page should still report the old and new tab correctly and update menu sliding. The anchor should still reach the first fragment when it is a ListenModeStartupPopupAnchorOwner. syncSongMode should forward its three arguments unchanged, including nulls, and return what syncFromSong returns. currentPosition should remain 3000.